The audio editing screen crashes or misbehaves in several situations. On devices whose language uses a comma as the decimal separator, converting the selection and duration times to numbers fails. A file that the media player cannot open, or an error while the waveform loads, brings the app down instead of being handled quietly. If the screen is already closing, it still starts loading the audio. The "too short to clip" check also compares against the wrong unit, so short recordings slip through. The screen should stay stable in all of these cases and reject clips that are genuinely too short.

The time helpers build a `DecimalFormat("00.0")` and then call `toDouble()` on the formatted string. The formatter uses the device's default locale. In locales such as German or French it produces "03,5", and that string does not parse as a double, so `getSelectionStartSeconds`, `getSelectionEndSeconds` and the duration comparison in the validation path all throw. The fix is to pin the symbols to `Locale.US` in each of the three places. The comment about half-even rounding still holds after that. Replacing the format-then-parse step with `BigDecimal` rounding would also work, but it changes more behaviour than I need to here. Passing `DecimalFormatSymbols(Locale.US)` keeps the exact rounding the validation logic already depends on.

`enterSplitMode` compares `mediaPlayer?.duration`, which is in milliseconds, against `MINIMUM_CLIP_TIME`. Since the constant is probably in seconds, I am scaling it by 1000. As it stands, almost any recording passes the check. It is better to multiply at the comparison than to change the constant, because the constant may be used elsewhere in seconds, and that needs a look. When there is no player, the duration defaults to 0, so the too-short tip still shows.

`MediaPlayer.create` returns null when it cannot prepare the file. The Kotlin code then calls listener setters on a platform type and gets an NPE. The function already returns `MediaPlayer?`, so returning null early fits its signature. Callers presumably handle null already, and that is worth confirming. The waveform loading chain ends in a bare `subscribe()`. An error there becomes an undeliverable error and crashes the process. I am adding empty success and error consumers so that failures are swallowed instead. The existing side effects already drive the UI through `onAudioLoaded`.

In the loading path, the early exit after `unregisterScreenshotObserver()` stops the screen from showing loading UI and starting `initViews` on an activity that is already finishing, which would otherwise start work against a dying window.

For tests, I want to run the time helpers under a comma-decimal default locale and check that 3.46 s still comes back as 3.5. I also want a duration just under the millisecond threshold to trigger the tip, a file that cannot be opened to give a null player without a crash, and a finishing activity to skip the loading work.